The address edit form builds its field list with a `LinearLayoutManager` that is never given a Context, so the form does not build against the real RecyclerView API. Make the form compile and lay out correctly. Save-click and finish handlers must also be reachable from outside the class.

Right now `AddressEditFormController` creates its layout manager with a no-argument `LinearLayoutManager()` right after a bare `formView.getContext()` call whose result is thrown away. The androidx `LinearLayoutManager` has no such constructor; it needs a Context. The same pattern shows up in the invoice, NSO petition and corp-card petition builders, and in the news list, which uses the orientation/reverse overload with no Context. The simple fix is to pass `formView.getContext()` into the constructor, which is the context the code already reaches for. I'll leave the dangling `getContext()` statement alone because it is harmless.

`handleSaveClick` and `finishActivity` are private. They are probably wired up as listeners or callbacks from other code, possibly through generated or lambda accessors, so I'm loosening them to package-private, as sibling controllers are doing. The 1000 ms double-tap guard stays as it is. A test should build the form and check that the RecyclerView has a vertical `LinearLayoutManager` attached.